The multi-select handling in TemplateLayout no longer builds against the option model, whose selection flag is now a Kotlin property rather than a setSelect/isSelect() method pair. The dialog should compile and behave exactly as before: it should pre-select saved options, record toggles, and rebuild the summary text on confirm.

TemplateLayout reads and writes the selection state of each entry in item.options in four places. It marks options whose optionKey is in propRecord as selected. It builds the boolean array for setMultiChoiceItems. It updates the flag in the checkbox callback and reads it again in the positive-button handler. All of these go through setSelect(...) and isSelect(). Other files are changing alongside this one, and the option type probably exposes isSelect as a property now. If so, those call sites stop resolving. I switch them to plain property reads and assignments, and the logic stays the same.

In the confirm handler I also replace sbCode.clear() and sb.clear() with setLength(0). Both reset the buffers, but setLength(0) is the plain StringBuilder method and does not depend on the Kotlin stdlib extension. That makes it the steadier choice.

A test should check that opening the dialog pre-checks options found in propRecord. It should also check that toggling and confirming leaves comma-joined keys in sbCode and names in sb, with no text left over from a previous confirm.